The SDK's dialogs (the user center, gift, register, find-by-mobile, verify-ID, exit, forget-password and customer-service dialogs among them) cast the result of every `findViewById` lookup to its view type by hand. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they make `initView` methods noisy. Clean up the view lookups across these dialogs so they rely on the generic return type. Every dialog must still bind the same views, show the same text and react to the same clicks as it does today.

In `UserCenterDialog.initView` each view is fetched with `findViewById(ResourceUtils.getId(mContext, "..."))` and then cast by hand. `closeBtn` and `avatar` are cast to `ImageView`. `bindMobileTV`, `bindCardIdTV`, `tangCoin`, `bTangCoin`, `nickName` and `uid` are cast to `TextView`. `modifyPwd`, `rechargeTangCoin`, `contactCs`, `rechargeDetail`, `certification` and `mobile` are cast to `LinearLayout`, and `exitBtn` is cast to `Button`. Between the lookups the method sets listeners, sets the "未绑定/已绑定" and "未认证/已认证" labels from `MitaTecSDK.getUserData()`, and fills in the nickname and user name. The other dialogs follow the same pattern: `GetGiftDialog`, `RegisterDialog`, `FindByMobileDialog`, `VerifyIdDialog`, `ExitAppDialog`, `ForgetPwdDialog` and `CustomerDialog`.

The casts exist because `findViewById` used to return a plain `View`. Newer platform versions declare it as a generic method, `<T extends View> T findViewById(int)`, and that applies to `Dialog` as well. Now the compiler infers `T` from the field being assigned, so each cast repeats information the declaration already carries. That redundancy is what the warnings point at.

The fix is to drop the explicit cast wherever the result goes straight into a typed field. That covers every lookup here. I'm not adding a helper such as a typed `bind(id)` wrapper around `ResourceUtils.getId`. It would hide the one call readers already know and would have to be added to each dialog for little gain. Switching to view binding is not an option, because ids are resolved by name at runtime through `ResourceUtils.getId`. That is probably so the SDK works when merged into a host app's resources, and generated binding classes don't fit that.

Runtime behaviour stays the same. With the explicit cast, a view of the wrong type fails with a `ClassCastException` at the assignment. With the generic version, the compiler inserts a checkcast to the field's type at the same place, so a mismatch still fails at the same point. A null result stays null either way, since neither form checks for it. Type inference only works when there is a target type. If a lookup's result were chained directly, for example `findViewById(...).setOnClickListener(...)`, `T` would fall back to `View`, and a call specific to a subtype would need an explicit type argument or cast. Every lookup in these dialogs is a plain field assignment, so this does not come up here. If a field is declared with a broader type than before, such as `View`, inference follows the declaration. I should check the field declarations match the old cast targets so no later call loses access to a subtype method. The odd space indentation on the `certification` line stays as it is, since this is only a type cleanup.

Besides the dialogs listed, I need to check the remaining dialogs and activities in the SDK for the same pattern so the cleanup is consistent. I also need to confirm the module's `compileSdkVersion` is new enough that `Dialog.findViewById` is generic. If it isn't, none of this compiles, so that check comes first.

For verification, the main thing is that the module compiles without the redundant-cast warnings. Beyond that, a quick instrumentation or manual pass should open the user center dialog and confirm several things. The mobile and certification labels should reflect the user data as before. The nickname and uid should appear. Close, avatar, exit and the linear-layout rows should still respond to taps. I'd run the same smoke check on the register, gift and customer-service dialogs, since they touch `EditText`, `CheckBox`, `ProgressBar` and `ListView` fields.